In the medical record screen's expandable list, the nested record lists inside child rows show the wrong data. When more than one child row exists, an expanded group can display, or overwrite, records that belong to another row, because every row ends up sharing one list adapter. Each child row should keep its own records. The diagnosis text's layout check should also run once the text is laid out, not again on every later layout pass, so scrolling and expanding do not keep repeating it.

Right now RecordExpandableAdapter has a single `adapter` field of type RecordDataAdapter. Every ChildViewHolder constructor overwrites it with a fresh instance, so the field is null until one exists and then points at the adapter of the most recently created child view. When an expanded group is bound, the code calls `adapter.setRecords(finalData)` and sets that shared adapter on `holder.recordList`. So a recycled holder whose view was inflated earlier gets the newest holder's adapter. Several FixedListViews can end up attached to the same RecordDataAdapter, and setting records for one row changes what the others display. The fix is to give each ChildViewHolder its own `recordAdapter` created in its constructor, and to bind through `holder.recordAdapter`. Then the outer field has no use and I drop it. I prefer this to building a new adapter on every bind, since the holder already lives as long as the view and this keeps per-view state where it belongs.

Separately, the OnGlobalLayoutListener on `tvDiag` is never removed, so it fires on every layout pass of that view tree and re-runs the ellipsis check each time. I remove the listener inside the `layout != null` branch, so it only goes away once a Layout really exists and the ellipsis count can be read. If the layout is still null, the listener stays and tries again on the next pass.

A test should expand two groups with different record sets, scroll so views are recycled, and confirm that each nested list shows only its own group's records. It should also confirm that the diagnosis ellipsis state is computed once per bind.